The scene editor does not yet handle everything a scene can hold. Its left list should show a room's devices, including an IR remote by its name, followed by the other actions, a delay and an alert; the gateway should not appear there as a device. A user who gives a scene a key from the remote's own page and an alert, saves it, and opens it again should see the remote with that key and the alert (as a pop-up) in the scene's action list. Today there is no test that holds the editor to this behaviour.

The existing scene-adding test waits for the editor's left list to reach three children, which it describes as the room header, the gateway and the lamp. It then taps position 2 to reach the lamp's page. That count and that position match an editor that offers the gateway as something a scene can act on and offers no other actions. The editor I want has a different layout. The room header comes first, then the lamp, then a row heading the other actions, then those actions: delay and alert. That makes five children with the lamp at position 1, so the wait and the tap have to change to match. A test fixed at the old count would fail against the new editor, or it would keep the gateway row in place.

The real gap is the round trip through the editor. A scene can hold a key of an IR remote, chosen on that remote's web page, and an alert. I want a test that builds this through the server calls the app uses. It adds an IR blaster device to the home's gateway with an irblaster01 resource, creates a "Bedroom TV" controller on it from the tv1 template, and creates a scene group with a "Film" scene in it. From the main menu it opens the scene, taps "Bedroom TV" on the left, and acts as the TVRemote page would. It calls FTP2PApi.saveSceneAction with the page's operateID and resId and a keyId of 1. It then waits for the right list to show the key label from R.string.ir_num, taps the alert, saves, and goes back. When the scene is opened again, the right list must show the remote's name, the key label, the alert string and the pop_up string. The test passes only if what was saved loads back into the editor as the same actions.

Once the IR remote and the other actions share one list, tapping by position is fragile. The row I want may also sit below the visible part of the list. I will add a tap that takes the row's text. It scrolls position by position with a short wait until the text is found, climbs from the text view to the direct child of the RecyclerView, and then uses the existing tap by index. That keeps the touch the same as what RecyclerItemClickListener reads. If the text never appears, the lookup returns null and the test fails there. That is acceptable, because a missing row is exactly what the test is meant to catch.

Waiting for the save also needs a clear signal. The editor reports success with a custom toast, so I will add a public static helper that checks ShadowToast.showedCustomToast. It compares against R.string.save_success, in the view with id oomi_toast_content. The automation tests import both this helper and the text tap. They can use the same save check and stop depending on row indices too. That is why both helpers belong in this class as public statics rather than as private copies.

Some details still need care. The key label is built with getString(R.string.ir_num, 1) instead of a fixed string, so it follows the resources. The reopened editor is reached by tapping row 1 of the scene list again, and I read its right list straight from the newly opened activity, not from the first one. I go back with scene_edit_back after the save has been confirmed, so the reopen cannot race the write.

The app code needs matching changes, and they still need a look. The editor's left list has to drop the gateway and add the delay and alert rows, and it has to list IR controllers under their names. The scene's saved remote key and alert also have to be read back and shown when the scene is reopened.